Each update check builds a new Volley request queue and never stops it. Every time the checker is constructed and a check runs, another queue and its worker threads are left running for the life of the process. Repeated checks, such as one per screen or per launch, pile up idle threads. Each check's network machinery should be released once its answer or error has arrived.

Right now the check builds a StringRequest with a 25000 ms timeout retry policy and passes it straight to Volley.newRequestQueue(context).add(sr). The queue is never kept anywhere, so nothing can stop it. A Volley queue starts its cache and network dispatcher threads when it is created, and those threads block waiting for more work. They never end on their own. So every check leaks a set of threads. The fix is to store the queue in a field and call stop() on it once the request is finished. Sharing one app-wide queue would avoid creating a queue per check, but that means adding a singleton that other code would probably need to use too. Stopping this check's own queue keeps the change small and local.

I stop the queue at the very top of both onResponse and onErrorResponse. The success path may return early on a reply with no '#', and stopping first makes sure that return still releases the threads. The queue is assigned before add(), so the field is set before any callback can fire. Delivery goes to the main thread anyway. A test should check that both the success path and the error path leave the queue stopped, and that the parsing still behaves as before.